When an HTML template's format is empty or made only of "%%" separators, rendering a non-empty value fails with an index error rather than producing output. A format that ends in "%%" also silently loses its trailing empty field. Every format should render, and each "%%" should always count, wherever it sits.

In HtmlTemplate the format is split on "%%" with StringsKt.split. The pieces then go through a block that walks backwards with a ListIterator and keeps only the pieces up to the last non-empty one. If every piece is empty, which is the case for an empty format or one made only of separators, the result is an empty list. The code then reads segments[0] to seed the StringBuilder, and that throws. Even when it does not throw, a trailing "%%" is quietly dropped, so the loop from fieldIndex 1 sees fewer segments than the format declares.

I'll drop the trimming and convert the split result straight to the array. Kotlin's split always returns at least one element, so segments[0] is always there, and each empty piece stays in its place. Patching the empty case with a fallback would keep the mismatch between separators and segments, so I won't do that. Collection and ListIterator then have no other uses here and their imports can go. Tests should cover an empty format, a format of just "%%", and one ending in "%%", checking that nothing throws and that the trailing segment is kept.